The JPEG encoder has a quality setting, but output is always written at maximum quality no matter what the caller configures. Users who lower the quality to get smaller files see no change in size or compression. The configured quality should actually control the JPEG compression level when images are written.

JpegImageEncoder keeps a `quality` field that defaults to 1F, but the write path hardcodes `iwp.setCompressionQuality(1f)` after switching to `MODE_EXPLICIT`. The field is therefore ignored, and every JPEG is encoded at the least lossy setting. The fix is to pass `quality` to `setCompressionQuality`. Because the field already defaults to 1F, default behaviour stays the same, so I update the comment to say that the default is the highest quality rather than that it is fixed there. ImageWriteParam expects a value between 0 and 1. I should check whether the setter for `quality` (probably elsewhere in the class) guards that range, because an out-of-range value would probably make the writer throw. While I'm here, I also simplify the `appeData` initializer to plain integer literals. The byte values are identical and all fit in a byte without casts.

A test should write the same image at a low quality and at 1F and assert that the low-quality output is smaller. It should also confirm that the default still produces the same output as an explicit 1F.